Test code has two nearly identical ways of reading one pixel's colour from a rendered video with ffmpeg. The shared helper cannot pick a frame by time, so the activities' helper runs its own copy. A single path that handles any moment is wanted, so the code is not duplicated.

Picture.rgb starts its own ffmpeg process. It seeks with -ss to the given second, takes one frame, applies a format=rgb24 plus a 1x1 crop at x,y, reads raw rgb24 bytes and masks the first three. Device.rgb does nearly the same thing with any filter, but it always takes the first frame because it has no time argument. That gap is probably why Picture carries its own copy. I'll add a second parameter to Device.rgb and put -ss before -i, the same place Picture uses. Picture.rgb then becomes a one-line delegation that keeps its crop filter string, and it imports com.valteza.Device.

The other option is to keep the filter-only overload next to a timed one. I'd rather have a single signature. That means every existing caller has to be updated: BrightnessActivityTest's luma, the collage edge check and EffectsActivityTest's corner check all pass 0, which keeps their first-frame behaviour. Other callers probably exist too and still need a look. I also need to check that the byte unpacking in Device.rgb matches the & 255 masking Picture did before. The existing pixel assertions in the tests should pin the behaviour down, and at least one call should ask for a non-zero second.